When a user edits a track and changes who can see it (everyone, friends, or only themselves), the choice is thrown away on save; only the name and description are kept. The selected publicity should be saved with the track so the visibility setting actually takes effect.

Right now saveTrack copies the text of editTextTrackName and editTextTrackDescription into the track, puts the track in an Intent with the command "update", and never reads the publicity radio buttons. Its own comment says so. As a result, whatever publicity_id the track arrived with goes back unchanged, and the radio group is only for show. Since saveTrack is documented as the only place the track changes, I want the fix there. I'll map the checked button to an id: radBtnForAll gives 1, radBtnForFriend gives 2, and anything else gives 3.

Using 3 as the fallback means that if neither of the first two is checked, the track becomes private. I still need to check that ids 1, 2 and 3 match what the backend expects. I also need to check that the radio group is set from the track's current publicity when the screen opens. Otherwise the default selection would silently overwrite the stored value. A test should check that each selected button produces the matching id on the track returned in the Intent, alongside the name and description.